The seckill module no longer builds against the current shared libraries. The login service, the seckill API, the data beans, the image loader, the base list fragment and presenter, and the router have all changed their public calls, and the seckill screens still use the old ones. The module needs to build again with the flash-sale list, countdowns, reminders and navigation working as before. A logged-out user should still only see the login page, and adding or cancelling a reminder should still update the button label straight away. Until this is fixed, nothing in the seckill module can ship.

In the child row view, addReminder reads mLoginService.isLogin as a property. When the user is logged out it returns early through navigateToLoginPage. Otherwise it calls SeckillApi.addReminder(productId, secKillType.type), and on success it sets bean?.reminder = true and refreshes the holder. cancelReminder follows the same pattern with cancelReminder and false. bind stores data.childBean, dereferences it with `!!`, loads the cover with a placeHolderResId argument, and feeds it.progress to the progress bar. For pending rows it branches on it.isPendingStart. Each of these reads or writes a property or a parameter name that the libraries no longer offer in that form.

The cause is on the library side. isLogin, the bean's reminder, progress and isPendingStart, and the wrapper's childBean are now exposed only through accessor methods. The reminder endpoints are now named addSecKillReminder and cancelSecKillReminder. The sale type carries a status rather than a type. The image loader's keyword is now placeholder. One option is a small set of extension properties inside the module that keep the old names working. I'd rather not do that: it hides which library call is really made, and the shim would rot at the next library change. Calling the real accessors directly keeps the file honest and easy to search.

The behaviour has to stay identical. The logged-out branch must still return before any request is built. The success handlers must still mutate the same object that the wrapper holds, so holder.refresh() shows "取消提醒" or "提醒我". That works because bean is assigned from getChildBean() and is the same reference. The `!!` on getChildBean() keeps the documented throw for a null childBean. I call getChildBean() twice in bind, which is harmless if it is a plain getter, but that still needs a look. The point I'm least sure about is whether secKillType.status sends the same value the server expected from the old type. I'll check the enum before relying on it. The pending-start branch must still show "即将开抢" and hide the notify icon.

The same breakage runs through the sibling files, so they change together. The base fragment and PendingFragment switch to mPresenter, and the base fragment also switches to iPlaceHolderView and reads ILzyError.message as a property. TomorrowFragment overrides secKillType instead of setupPlaceHolder, and its cache helpers become plain functions. SecKillPresenter overrides createApi with a non-null return through SecKillRepository.get().getList. The group view reads getGroupBean() and getTodayEndRemainingSeconds(). The router service passes activity, bundle and an Intent.FLAG_ACTIVITY_NEW_TASK flag, and accepts a nullable context in init.

A test should check several things. When logged out, tapping the reminder opens login and sends no request. A successful add leaves the shared bean's reminder true and the row reads "取消提醒", and a successful cancel flips it back. Both requests carry the status value the backend expects for each SecKillType. An ONGOING row passes yetBuy and getProgress() to the progress bar, and a pending-start row shows "即将开抢". Binding a wrapper with no childBean should still throw rather than silently render an empty row.